The Modbus server and the KNX BAOS connector each keep their own private helper for reading an exact number of bytes from a socket stream, and the two copies report end-of-stream differently. The standard library already does this job. Both should use the standard behaviour so that short reads are handled one way and the duplicate code goes away.

In ModbusServer the private readFully loops over BufferedInputStream.read until the buffer is full. It returns -1 if the stream ends midway, and the connection loop checks n == -1 for both the MBAP header and the PDU. The KnxBaos copy instead stops at end of stream and returns the partial total, which its callers compare against the expected length. InputStream.readNBytes(b, off, len) already blocks until len bytes are read or the stream ends, and it returns the count actually read. It behaves like the KNX version, so I'm replacing both helpers with it rather than keeping one of them and sharing it.

Because readNBytes never returns -1, the Modbus checks have to become n < mbap.length and n < pdu.length. Otherwise a truncated frame would slip through as valid. The KNX comparisons against 10 and size keep their meaning unchanged. With the helpers gone, the java.io.IOException imports are unused in both files, so they go too. A test should feed the Modbus loop a stream that closes mid-header and mid-PDU and check that quit is set, and should check that full frames still parse.